The home screen's two recommendation buttons, for the app-lock app and the video-vault app, record their clicks through the analytics tracker's old two-argument call. That tracker is being reworked. These clicks should still be reported as events with the "点击" action, in the same form the rest of the app now uses, so the recommendation funnels keep working.

Today both click handlers in HomeFragment call AnalyticsTracker.getInstance(getActivity()).logEvent with the event name ("推荐Applock" or "推荐video") and "点击". Then they open the store if the recommended app is not installed. The tracker is probably being reorganised so that this kind of single-value report goes through logProperty. The new tests show logProperty(name, "点击") becoming an event whose bundle holds action=点击. The same tests show long names cut to 40 characters. AdManager.logEvent now forwards to the tracker's logPropertyPair for three-part reports. So the cleanest fix is to point these two calls at logProperty, keeping the same names and value. I won't build a key/value pair just to reuse the three-argument path.

The install check and openAppStore calls stay as they are. I still need to check how the name sanitising treats the Chinese characters in these event names, and I need to search for any other callers of the old two-argument form. A test should pin down that a logProperty call like these produces an event with an action entry holding "点击".